The chatroom screen builds and sends the "exitChatRoom" request in two places: when it is re-entered with a different room id and when it finishes. Both copies must be kept in sync by hand. The screen should tell the server it is leaving a room through one shared path, with no change in behaviour.

When the activity gets a new intent whose "roomId" extra differs from the current roomId, it builds a HashMap holding roomId and calls sendRequest("exitChatRoom", ...) with a WebSocketCallBack whose timeout and result handlers are empty. The whole block is wrapped in a try/catch that prints the stack trace. After that it clears allChatList and refreshes the adapter. finish() runs what is probably the same block, after removing the PUSH_CHATROOM_NEWCHAT push handler. I should compare the two callbacks to confirm they match before merging them. Because the code is copied, any fix to one copy, such as real timeout handling, will silently skip the other.

I'll move the block into a private exitChatRoom() method. Both the room-switch branch and finish() will call it. It is an instance method rather than a static helper taking an id, because both callers need the current field value. That value must still be the old room at the moment of the call. In the intent path the request has to go out before roomId takes newRoomId, and in finish() the handler removal stays first. super.finish() stays in finish() itself, after the exit call. A test should check that switching rooms sends "exitChatRoom" with the previous id, and that finishing sends it once with the current id.